The helper's field that holds the store list adapter is called `pickerCallback`, even though it is a `StoreListAdapter` and not a callback. The name misleads anyone reading the store-selection code. Rename it to describe what it holds, with no change in behaviour.

In `ZapietDeliveryHelper`, the package-private field `pickerCallback` is typed `StoreListAdapter`. `StoreCallback` builds the adapter from `owner.locations.locations`, sets the selected index to 0 and attaches it to the list view. `LocationClickListener` null-checks the field, updates the selection and calls `notifyDataSetChanged`. Every use treats it as an adapter, so the name "callback" is simply wrong. It is especially confusing because real callback classes such as `StoreCallback` sit right next to it. I'm renaming it to `storeListAdapter`, which matches its type.

This is a pure rename, so the field declaration and every access have to change together, in the helper, `StoreCallback` and `LocationClickListener`. I should search the project for any other reference to `pickerCallback`, since a missed one would break the build. There is no new behaviour for a test to cover. It is enough that the code compiles and that selecting a store still highlights the clicked row.